The location-permission checks in the discovery screens carry redundant explicit casts to Context on the activity argument. That forces an otherwise unused import and adds noise. Remove the casts and leave the permission behaviour exactly as it is.

In DiscoveryRequirementsFragment, the ACCESS_COARSE_LOCATION check passes `(Context) activity` to ActivityCompat.checkSelfPermission. Here `activity` is the FragmentActivity from getActivity(). DiscoveryActivity's requestLocationPermission does the same with `(Context) this`. Both types already extend Context, so the cast is an upcast the compiler performs implicitly and has no effect at runtime. The only reason android.content.Context is imported in each file is to support these casts. The neighbouring shouldShowRequestPermissionRationale call passes `this` without any cast, which shows the cast is not needed.

The fix is to drop the cast in both places and delete the Context import from both files, since each file has no other use of it. A null `activity` still goes into checkSelfPermission unchanged, so that edge case behaves as before. A test would confirm only that both files still compile and that the grant and deny branches are unchanged.